On the search results screen, emptying the search box does not reliably show the words searched earlier in the session, and tapping one of them does not search for that word. Clearing the box should list the recent searches, and a tap should run that search and show the word in the box.

Right now the search editor gets its history adapter once, when the screen initialises. Nothing updates it when `KeyWordHistory` records a new keyword, so words searched on this screen probably never appear when the box is cleared. Also, `onItemClick` searches with whatever the editor already holds, which is empty once the box is cleared, so tapping a word does nothing useful. I will make `SearchResultViewEntity` and `SearchResultFragment` implement `KeywordHandleListener` and register with `KeyWordHistory`. `onKeywordListChanged` will feed `changeDataSet`. I will also seed both screens from `getKeywordHistoryListV2` during init, with a null check.

The callback may arrive off the main thread, so I post it through `runOnUiThread`. Both classes unregister in `onDestroy` so that the history singleton does not keep a destroyed screen alive. I prefer this to re-reading the history on every clear, because that would still miss updates that arrive while the list is open. `onItemClick` will first copy the tapped item into the editor and then take its existing search path. The test should search three words, clear the box, wait for the list to be visible with the second word at position 1, tap it, and check both the result count and the editor text.